Crash reports still use the old field names, such as version, androidId, ram, aviailable_ram, user_code and crash_message. The crash logging backend now expects a renamed schema, so the reports should be sent with the new field names and their meaning kept.

The factory builds a CrashLog from values gathered on the device: the API level, the Android ID, device type, total and available RAM, user code and name, and the crash code, message and details. It also uses the session id from AppSession, which it stores in a local oddly named mIpAddress and sends as ipAddress. The CrashLog constructor parameters are being renamed to match what the receiver now wants. The renamed fields are osVersion, deviceId, deviceTotalRam, deviceFreeRam, userId, mobileNo, exceptionName, reason, stacktrace and utmSessionId. deviceType keeps its name. So this call site has to pass its values under the new parameter names.

The mapping matters more than the names. The user name goes to mobileNo, which suggests that value holds a phone number. The session id finally lands in a field whose name matches it. I keep the local variables as they are to keep this small. CrashLog itself and any serialization annotations probably change alongside, and other callers or tests that build CrashLog still need a look. A test should check that each value lands in the intended field of the serialized payload. That matters most for the two RAM values and for user code versus user name, which are easy to swap.